The product thumbnails in this inner product list build their Glide transformation from a bitmap class whose single-letter name `g` is unclear, so nobody can tell what happens to an image before its 6dp corners are rounded. Thumbnails should visibly fill and center-crop, then round, like the other product lists.

In the constructor, `imageOptions` is a `MultiTransformation` that first applies `com.bumptech.glide.load.resource.bitmap.g` and then a `RoundedCornersTransformation` with a 6dp radius from `CommonUtils.dipToPx` and zero margin. The comment already says the corners are rounded after the first transformation. That ordering only makes sense if the first step crops the image to fill the target, so the rounded corners land on the visible edges of the 80dp thumbnail. The name `g` is unclear, but it is probably meant to be that crop. I'll reference Glide's `CenterCrop` directly and leave the order and the corner settings as they are.

The class is referenced fully qualified here, so this file needs no import changes. The same `g` pattern appears in many other adapters and holders. Some of them import `g`, and those imports have to move to `CenterCrop` along with the constructor calls. Files I haven't checked still need a look so no reference is left behind. A test should confirm that the first transformation in the chain is a `CenterCrop`. It should also confirm that a non-square source loads into the thumbnail cropped to fill it, with all four corners rounded.